The goods detail page has no banner above its header to page through the goods' pictures and video. The banner's video pieces take the page only as a concrete pager-operation type, so the fragment cannot hand itself to them. The page should be usable as the banner's host.

Today VideoBannerListener keeps its parent host as a GoodsDetailPagerOperation, and setDetailHost accepts only that type. The banner's dispatcher, progress layer, replay layer and BannerVideoManager.bindVideo do the same. GoodsDetailFragment is meant to serve as that host. Its banner adapter will register the fragment in a DependencyContainer so each holder can find the page. For that to work, the host has to be an interface the fragment can implement, and IGoodsDetailPagerOperation is that interface.

So in this listener I switch the field and the setDetailHost parameter to IGoodsDetailPagerOperation. Nothing else changes: the manual-command flag and how the host is called stay as they are. The other banner classes need the same retyping, or callers won't compile. A test should check that the fragment, passed as the host through bindVideo, gets the pager operations the listener triggers.